The view models hold their screen state in a home-grown set of flow types: flow.MutableState, flow.ReadOnlyFlow and a flow.StateFlow that is actually the writable one, plus unclear equivalents named yd.g0_2, yd.c0_2 and yd.x_2 in other view models. Two families for one idea, and a writable type named StateFlow, make the fields hard to read and hard to use with standard coroutine tooling. I want HomeViewModel and the other view models to hold state in kotlinx.coroutines StateFlow and MutableStateFlow, with the same initial values and the same rule: only the read-only form is exposed where one exists today.

Today HomeViewModel creates mutableContinueWatching and mutableLoadState with MutableState.create, typed as flow.StateFlow, and exposes each through a new ReadOnlyFlow(mutable, 1). I can't tell what the trailing 1 means, and nothing here depends on it. featuredMovie is a ReadOnlyFlow over a MutableState that holds a placeholder SliderRow around an empty Movie, and no writable handle to it is kept. The initial values are an empty list for continue-watching and NoUpdate.INSTANCE for the load state. The constructor then calls launchTask with AppDataCoroutine after every state field is set.

The trouble is naming and duplication. flow.StateFlow here is the writable type, which is the reverse of what the coroutines library means by StateFlow. Other view models use a second set of unclear types for the same pattern. Moving everything to kotlinx.coroutines.flow removes both problems. I'll create each writable holder with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I could instead expose the MutableStateFlow directly under a StateFlow type, but a caller could cast it back and write to it. asStateFlow keeps the read-only guarantee the ReadOnlyFlow wrapper gave. The JavaDoc will say the exposed form is a read-only StateFlow.

Edge cases: every initial value has to stay exactly the same. HomeStateCollector skips NoUpdate, and observers expect a placeholder featured movie before any load, so changing either would show something early or blank. featuredMovie still gets no mutable handle. Whether that is intended deserves its own look, but this task leaves it out of scope. Field order in the constructor matters because launchTask starts loading immediately, so the new fields must still be assigned before that call. StateFlow also skips values equal to the current one, and I should check that no collector relied on a re-emission from the old type.

Other code has to move too. BaseViewModel's loading field, and the fields in EpisodeListViewModel, NetworkMoviesViewModel, WatchListViewModel, TvSearchViewModel, TvSettingsViewModel and UpdateViewModel, need the same treatment. Collectors and fragments that read these fields or call methods on the old types probably need updating. Once nothing references the old flow and yd types, they can probably go. A test should check that each exposed flow starts with the right value, reflects writes made through its mutable counterpart, and cannot be cast to MutableStateFlow.